Handing in the day's exercise in a training camp currently counts as practice on the matching textbook section. After a student answers and submits the camp task that draws on 第一节 会计概念与职能's paper, the 章节练习 page shows that section as partly done and offers a 上次做到 resume point. The section's own chapter practice should stay untouched, at 0 done and with no resume point, because it keeps its own separate session.

The camp's day exercise and chapter practice for 第一节 会计概念与职能 use the same paper. Submitting the exercise probably writes answer progress under a key shared with the section's chapter practice, for example one keyed only by paper or section id. When QBNewChapterActivity loads with PARAM_CONTENT 1001, the section's done count then includes the camp answers, and the llLast "last done" row appears. I still need to look at how answer records and the last-position pointer are stored and read in the question-bank code. The fix should give each entry point its own session, so the camp task's progress is tied to the camp and not to chapter practice. I prefer that to filtering records on the chapter page, because filtering would leave both pointing at the same resume point.

The test belongs beside the existing K2 case in CampInfoTest. It signs up for camp "1", waits until isBuyed, opens the day's exercise, picks one option and hands in. Then it opens the chapter activity for content 1001, waits until tvDo has text, and checks that tvDo reads "0" and llLast is GONE. Both assertions are needed, since the count and the resume row come from different state.